The "Post options" icon content is written as a plain function that takes a composer and a change mask by hand, and gets its vector from an accessor whose meaning is unclear. It should be an ordinary composable slot showing the standard Material three-dot "more" icon, so it reads clearly and works like other composables.

Today `PostOptionsTitle` implements `Function2<Composer?, Int, Unit>`. Its `invoke(p1, p2)` ignores both arguments. It calls `Icon` with the vector from `Y4.c0_2.a()`, the description "Post options", a modifier built by `c_2.o(Modifier, 20f)`, and a tint of `visuals.accent`. Calling `Icon` from a non-composable override is fragile, and it is unclear which icon `Y4.c0_2.a()` returns. I want the class to implement `@Composable () -> Unit` with a `@Composable invoke()`. The Compose compiler then supplies the composer and change mask, which keeping the hand-written `Function2` shape would not do. I will use `Icons.Filled.MoreVert` directly.

The other icon content classes get the same conversion, so this one should match them. The description, modifier and tint stay exactly as they are. The `Composer` import probably becomes unused. Callers that pass this object as a content slot should keep working, but any call site that invokes it with explicit composer and int arguments still needs a look. A UI test should check that an icon is found with the content description "Post options" and that it renders at the 20f size.